Several screen test classes each keep their own private copies of the same two helpers: one that opens the main menu and picks an entry by title, and one that taps a settings row by its preference key (or the row with no key) and opens the screen it starts. The copies have already started to drift in signature and behaviour. I want one shared version that every screen test uses, so that a fix to menu or settings navigation lands once and all tests walk the app the same way. Test behaviour should stay the same.

Right now this test class has a private `pick(MainActivity, int, Class)`. It performs a click on `iv_menu_setting` in the action bar's custom view, then scans `ShadowPopupMenu.getLatestPopupMenu()` for the item whose title matches the string resource and fires the popup's click listener on it. Finally it returns `next(main, screen)`. The class also has a `click(PreferenceActivity, key, Class)` that delegates to a static `click(from, key)`. That one walks the list adapter's `Preference` items, matches on key (null matches the keyless row), does `performItemClick`, waits via `Host.waitFor`, and otherwise throws "no row". SocialJobsTest carries an identical `pick`. AccountJobsTest has a variant that takes only the title and reads its own `main`. InviteJobsTest probably has a `click` overload keyed by a resource id.

All of these classes already extend `ScreenTest`, which owns `next`. So the natural home is `ScreenTest`, with the helpers made protected. A separate utility class would still need to reach `next`. Once the base class has them, the private copies here have to go, not just sit alongside. Redeclaring an inherited protected method as private is a compile error, and the same goes for the static `click`. So I delete the copies and their now-unused imports: `Preference`, `PreferenceActivity`, `Menu`, `Shadows`, `ShadowPopupMenu`.

The callers elsewhere change with this. AccountJobsTest passes `main` explicitly. InviteJobsTest resolves its key strings with `getString` before calling. The shared `click` also settles the looper once before reading the list, so rows are present when it scans them. The calls in this file should keep working unchanged: the `pref_favor` and `pref_autoupload` rows, plus the keyless row that opens `NetworkPreference`. The existing test is enough to confirm that nothing in navigation moved.